The chat formatting code in the chat listener has some cosmetic clutter that makes it harder to read than it needs to be. The message variables are wrapped in redundant parentheses where the chat line is built from the group prefix, the player name, backformat and the text. The coloured mention string is assembled by concatenating two literals that could be one. I'd like this tidied up so the string building reads cleanly. Chat output must not change at all: the colour replacement, the mention highlighting and the hover text should behave exactly as they do today.

Right now the listener builds three TextComponents from legacy text. The first replaces "&" with "§" so colour codes render. The second uses the raw message. The third, for a tagged player, uses a version with the mention highlighted. Each one concatenates EvsatixPlayer.getGroupPrefix, the player's name, backformat and the message, and the message part sits in parentheses that do nothing: (message.replace("&", "§")), (message) and (finalmessage). In the mention case, finalmessage is built as "§b" + "@" + taggedPlayer.getName() + "§7", which splits a fixed prefix across two literals for no reason.

The plan is purely cosmetic. I drop the extra parentheses. Method calls bind tighter than string +, so message.replace("&", "§") still runs on the message alone before it is appended. I merge "§b" and "@" into "§b@". The result is the same string, so the text passed to fromLegacyText is identical, and the hover events, PREFIX text and stringData stay untouched. I'm not restructuring further, for example by pulling the shared prefix/name/backformat expression into a local. That would be a reasonable next step, but it widens the change and the goal here is only to remove noise. One thing I should not silently fix here is that finalmessage does its replacement on the unconverted message, so "&" codes are probably not applied in the tagged variant. That is a separate behaviour question that needs a look of its own, not part of a no-op cleanup.

No other files need to change. A test would send a message containing "&c" and an "@name" mention through the listener. It would then assert that the coloured, uncoloured and tagged components have the same legacy-text content before and after the cleanup. That includes the "§b@name§7" highlight and the "§7Nachricht geschrieben um §8» §e" hover text.